The allocation detail interactor and its interface use parameter names that describe the wrong things. The interface says type, receiptId, flysheetId and projectId. The implementation says epifolioFlysheetId, countryCode and incidentId. What callers actually pass, in the order they pass it, is a document oraseq, a flysheet oraseq and either a line number or a param field. Because the names disagree, it is easy to pass arguments in the wrong order or misread what a lookup keys on. I want both the interface and the implementation to name these parameters consistently for what they are, with no change in behaviour.

Right now AllocationDetailInteractorImpl forwards its arguments by position to three local data sources. FlysheetFieldsLocalDataSource gets two strings. LOVParamLocalDataSource gets three strings. FlysheetAllocationLocalDataSource's get and delete calls receive the third parameter first, then the first two, and its save call receives the two strings followed by the model. The implementation names these values epifolioFlysheetId, countryCode and incidentId, or epifolioIncidentId and epifolioFlysheetId in the insert method. The interface names the same positions type, receiptId, flysheetId, projectId and dependentParamKey. Neither set of names matches the other.

The root problem is naming, not logic. The values flowing through these positions are a document oraseq, a flysheet oraseq, and a line number or a param field. With three unrelated vocabularies in play, anyone reading the presenter, the interface and the implementation side by side has to guess which string belongs where. A mismatch like receiptId in the interface against countryCode in the implementation invites a caller to swap arguments without noticing. I'll rename everything to documentOraseq, flysheetOraseq, lineNumber and paramField in both the interface and the implementation so each position has one meaning.

I considered reordering the data source calls so the line number sits last and matches the method signatures. I'm not doing that. The data sources' own signatures would have to change too, and that risks a real behavioural change. Instead I'll keep every call's argument order exactly as it is today and only change the names. The comment in loadFlysheetAllocationModelDataFromDatabase already warns that the data source takes its key first, unlike the method. I'll update it to say "line number" so the warning still reads correctly. deleteFlysheetAllocationModelDataFromDatabase has the same lineNumber-first order and gets the same treatment. saveFlysheetAllocationData keeps receiving documentOraseq, then flysheetOraseq, then the model.

None of the result handling changes. loadFlysheetStructureFromDatabase still treats only a null list as failure, so an empty list still reaches onFlysheetStructureLoadedSuccessFromDatabase. loadFlysheetAllocationModelDataFromDatabase still calls its listener only when a model is found, so a missing row means silence, not an error callback. loadFlysheetFieldDependentParamFields still returns whatever the data source gives, including null. I'm leaving these as they are because this work is about naming.

Beyond this file and the interface, I still need to look at the data source methods' own parameter names. If they still say incidentId or countryCode, the confusion just moves one layer down, so they are probably worth aligning as well. I also need to check the presenter or whoever calls these interactor methods. The call sites should already pass document oraseq, flysheet oraseq and line number in that order, and I should confirm nobody has been compensating for the old names by passing values in a different order. Any documentation on the interface that mentions the old meanings should be updated too.

A test should pin down argument forwarding, since that is the only thing a rename could accidentally break. With the data sources reached through getInstance singletons, that probably needs a way to substitute or spy on them. For get and delete, the test should assert that the line number arrives first, followed by the document oraseq and the flysheet oraseq. For save, the two oraseqs should arrive in order followed by the model. For the dependent param lookup, all three should pass through unchanged. It's also worth covering the existing callback behaviour: a null structure fails, an empty structure succeeds, and a null allocation model produces no callback.